In the maintenance timeline, intervention rows can end up with the wrong layout after the user toggles between zoomed and dezoomed views. A holder built with one layout can be filed under the other row type and later reused for rows that expect the other layout, so they show the wrong view or bind into missing fields. The layout a holder gets, and the bind it receives, should always match the row type it was created for, whatever the zoom state is at creation or bind time.

Today `getItemViewType` gives intervention rows `TYPE_TIMELINE_INTERVENTION_OV` or `TYPE_TIMELINE_INTERVENTION_DEZOOM` based on `isZoom`. But `onCreateViewHolder` ignores the `viewType` it is handed and reads the adapter's current `isZoom` to pick the layout. The `ViewHolder` also copies `isZoom` into `isZoomLayout` when it is built, and `onBindViewHolder` uses that copy to choose between `bindMaintenanceTimelineIntervention` and the oddly named "Zoom" method, which serves the dezoom layout. So when `isZoom` changes between the moment RecyclerView works out a row's type and the moment it creates the holder (prefetch, or pending creations during a toggle), the holder is inflated for one layout but pooled under the other type. It then gets reused for rows of the wrong layout.

The fix is to make the view type the single source of truth. I'll pick the layout from `viewType == TYPE_TIMELINE_INTERVENTION_OV`, and in bind test `holder.itemViewType`, which RecyclerView keeps and which cannot drift from the holder's layout. With that, the `isZoomLayout` snapshot no longer serves a purpose, so I'll remove it. I'm not just re-reading `isZoom` at bind time, because that has the same race in the other direction. The comments need rewording so they describe the new rule. The Java timeline adapter has a similar fall-through, though it already picks by `viewType`, and probably wants splitting into separate cases.

A test should toggle `isZoom` while holders sit in the pool or are being prefetched. It should then check two things. First, every intervention holder's inflated layout matches its `itemViewType`. Second, `TYPE_TIMELINE_INTERVENTION_OV` holders always get the full bind.